The tape view reloads its rows on every navigation event it receives, so a moved range or a changed filter causes more than one reload in a row. Each navigation change should trigger a single reload, so the table does no redundant work and does not flicker.

Right now the navigationListener in TapeView calls reload() for every NavigationEvent, whatever its type. A moved range or a changed filter is followed by a DATA event, and DATA is the point where the new rows are ready. So one user action probably produces two reloads, and the first one may fetch rows before the new data exists. I'll check the event-firing side to confirm that ordering holds for both range and filter changes.

The fix is to look at event.getType() and reload only on NavigationEvent.Type.DATA, with a short comment explaining why the other types are ignored. I prefer this to debouncing or coalescing in reload(). It's simpler, and it matches how tapeListener already branches on TapeEvent types. The risk is any navigation type that is not followed by DATA. That view would go stale, so I need to go through the other types. A test should fire a range change and a filter change and check that exactly one reload happens, and that it happens on the DATA event.